After cancelling or applying to a request, the success dialog's confirm button sends the apply request again. That re-applies even after a cancel. Confirming should only close the dialog. Separately, the auto-dismiss timer can crash if the dialog is no longer attached or the fragment state has already been saved.

Right now `showSuccessDialogWithMessage` is called from both the apply and cancel success paths. Its `onConfirm` calls `sendApplyRequestsAPI()`, so a user who has just cancelled and taps confirm sends a fresh apply request. The doc comment describes this as intended, but it is plainly wrong. The fix is to leave `onConfirm` empty so that confirming only closes the dialog, and to update the comment to match. I am not adding a flag to tell apply from cancel, because neither path needs a follow-up action.

The countdown's `onFinish` calls `dismiss()` unconditionally. If the user has already closed the dialog, or the activity has saved its state, that can throw. I'll guard it with `isAdded()` and use `dismissAllowingStateLoss()`, since losing a dismiss across a state save does no harm. A test should check that confirming after a cancel success sends no API call, and that the timer finishing after the dialog is gone does not crash.